The form fields on the device information screens are written and read through several different accessor names, such as setValue, E, update and .value, depending on the screen. This makes the code hard to follow. Every field should be written with set and read with get, so it behaves the same everywhere.

In this activity, the serial extra goes into serialField and the received bleVersion, kept in deviceName, goes into versionField, both through setValue. Other screens write their fields through setValue, E or update and read them through .value. The addDevices extension reads modelField, serialField, addressField and versionField that way. All of these appear to be the same observable field type reached through inconsistent names, which is probably why readers can't tell whether they differ. I want one pair of accessors, set and get, used everywhere, rather than keeping aliases side by side.

For this file, only the two writes move to set. The values and the order stay the same, including a possibly null mac or version. I still need to confirm that set accepts null the way setValue did. Every other caller of the old names has to change at the same time, or it won't compile. A test should check that after setup and after a version callback, get returns the serial and the version.